Setting the current selection on the pull-to-refresh list lands one row too early while pull-to-refresh is enabled, so asking for item 1 actually selects item 0. The index a caller passes should always mean that data item, whether pull-to-refresh is enabled or hidden. Otherwise code that restores or highlights a row picks the wrong one, and scrolling to the end stops short of the real last item.

Today 置现行选中项 in 下拉刷新列表框Impl passes the index straight to setSelection on the PullToRefreshListView. When pull-to-refresh is enabled, the refresh header sits at list position 0, so every data row is shifted down by one. Item-click and long-click callbacks already report data indices (the test expects "表项被单击[1]" and similar). Selection is the one path that skips the correction. I could adjust inside the list view itself, but the component already tracks 启用下拉刷新. Adding one when that flag is set, and leaving the index alone when the header is hidden, is the smallest fix and stays consistent with the callbacks. Because the offset depends on the flag, it has to be worked out at call time, not stored.

The test should cover both states. With the header enabled, 置现行选中项(1) should give a raw getSelectedItemPosition of 2. After 隐藏下拉刷新, the same call should give 1. The load-more section currently scrolls with view.setSelection(view.getCount() - 1) and carries leftover debug prints and a wrapping OnScrollListener. I'll switch that to the public call with 29, which is probably the last data row, and drop the debugging. The drags that follow then test load-more through the component's own API.